Three screen tests each carry their own private copy of the same helper. ProductRowsOpenDetailsScreenTest, MallBacksAndFieldsScreenTest and HomeAfterSignInTest each define it, under the names module or moduleWith. It waits for the mall page's module row that shows a given text, such as "Weekend Deals" or "Categories". Because the copies are identical and maintained separately, a fix to one can easily miss the others. I want one shared way to find a mall module row by its text, used by every test that needs it, with each test's behaviour unchanged.

In ProductRowsOpenDetailsScreenTest, the private module(View mall, String text) helper first gets R.id.recyclerView from the mall view. It then calls Finger.waitFor with the message "the module of " + text. Inside the wait it walks the adapter positions, uses ScreenStart.row to fetch each shown row, and keeps the first row where ScreenStart.withText finds the text. The helpers in MallBacksAndFieldsScreenTest and HomeAfterSignInTest run the same loop, but they take the RecyclerView directly. Only the signature differs between the three.

The right home for this is ScreenStart, because it already holds row and withText. I'll add a public static module(RecyclerView page, String text) there and copy the loop as it is, including the waitFor message. Taking the RecyclerView, not the mall view, fits two of the three callers. In this test the call sites then pass mall().findViewById(R.id.recyclerView) themselves. I could keep a small wrapper that takes the mall view, but that would bring back the duplication I'm removing.

The edge cases stay as they are today. The loop reads getAdapter() inside the waited condition without a null check. Rows that are not laid out come back null from row and are skipped. The first match in adapter order wins. Each caller should behave exactly as before: tapping tv_more on "Weekend Deals" opens ProductLimitActivity, and climbing from the "Categories" text up to the view whose parent is a RecyclerView opens ProductSortActivity. After the change, the existing tests in all three classes should still pass unchanged, and that is the check. Once the helper goes, this class's View import is still used by the Categories test's entry variable, so it stays.